Several screen tests each carry their own copy of the same setup. It opens the main activity and waits until the map fragment shows its twelve station markers. NotificationsTest, ForecastTest and FieldsTest each repeat it, and MapTest has its own marker-reading helper. Every copy has to be edited whenever the map's readiness condition changes. The "map is up" step should live in one place that all screen tests use.

In NotificationsTest a private main() opens MainActivity and looks up the fragment with id R.id.map. It then waits until Host.texts on that fragment's view returns 12 entries. ForecastTest has an identical main(). FieldsTest inlines the same wait inside fields(), doing the fragment lookup inside the lambda. MapTest has a private markers() that reads the same fragment texts. All of these subclass Screens. The clean fix is to move the marker reader and an "open map and wait" helper into Screens as protected methods, probably called markers(MainActivity) and map(). Then each test calls map() where it used to call main() or do the inline wait. I prefer this to leaving per-file helpers, because the readiness condition, 12 marker rows, then has a single source.

One subtle point is that the NotificationsTest and ForecastTest copies capture the fragment once, outside the waitFor lambda, while FieldsTest looks it up on every poll. The shared helper should look the fragment up inside each poll, as FieldsTest does. That way it doesn't depend on the fragment existing before waiting starts. With the helper gone, the android.support.v4.app.Fragment and device.Host imports become unused in NotificationsTest and ForecastTest. The Fragment import is also unused in FieldsTest and MapTest. I still need to check whether FieldsTest and MapTest use Host anywhere else before touching that import. No behaviour under test changes, so the existing tests passing unchanged in their assertions is the check.